When the change-password screen cannot load the current profile (for example, when no profile is stored), nothing is shown. The user only finds out when pressing Save, which then fails. The failure should be reported with the usual error popup as soon as the screen opens.

Right now the activity calls userRepository.getCurrentProfile on creation, and the responseFailed callback is empty. If that request fails, currentProfile stays null and the user sees no sign of it. The existing comment says changePassword depends on this reply arriving first, and changePassword probably shows an error popup while the profile is null. So the problem only shows up later, after the user has typed the passwords.

The plan is to show Util.showPopup with R.string.UTILS_AN_ERROR_HAS_OCCURRED in responseFailed. That is the same message changePassword probably uses, so both paths read the same. I am not retrying the request or closing the screen, because currentProfile simply stays null and the later guard still applies. The comment needs updating to describe this.

A Robolectric test should sign up, delete every row through the profile DAO, open the activity, wait for a dialog, and check that its body text equals the error string.